The reader fragment still wires chapter-end actions through the old `setOnChapterEndGiftAndCommentClickListener` setter on the page view. The page view now exposes chapter-end handling as a property instead. The fragment should register its `ChapterEndListener` that way so the build compiles and chapter-end gift and comment taps keep reaching the fragment.

During binding setup, `WelvaNoFragment` registers settings listeners. It sets the extra view factory and then calls `setOnChapterEndGiftAndCommentClickListener` on `readerPageView` with `ChapterEndListener(this, 2)`. The page view's API has probably moved to a `chapterEndActionListener` property. That would make the old setter stale or gone, and the old name ties the listener to gifts and comments only. The fix assigns the same `ChapterEndListener(this, 2)` instance to the property. Construction arguments and call order stay the same, before the bookmark and selected-paragraph drawables are set.

I don't add a shim that keeps the old setter. Assigning the property directly is the idiomatic Kotlin form and keeps a single entry point. I still need to check that `ChapterEndListener` implements whatever type the property expects. I also need to check whether any other screen uses the old setter. A test should confirm that tapping the chapter-end gift and comment actions still calls back into this fragment.